In the survey question screen, loadQuestion works out twice whether the current question is the last one: once to hide the next button and once to show the submit button. Both buttons should always switch on the same condition, so that a later edit cannot leave them out of step.

Right now loadQuestion builds the same comparison, currentQuestionIndex>=questionsDetail.length-1, once for the next button and again for submit. On the last page next becomes INVISIBLE and submit VISIBLE. On other pages next is VISIBLE and submit GONE. The two must always agree. As things stand, changing one copy of the test and not the other could show both buttons at once, or neither. I want to compute the flag once as a local boolean, lastPage, at the top of the method and use it for both calls. I'm leaving the prev check alone, since it is a different condition (currentQuestionIndex<=0).

Behaviour stays exactly the same. This includes the one-question survey, where index 0 is both first and last, so prev is hidden, next is hidden and submit is shown. A test should pin down the button visibility on the first, middle and last pages, and for a single-question survey.